When the main screen is recreated, for example on rotation, it does not keep its state properly. The selected tab jumps away from Routes. The restored buses fragment may also keep using a route dialog that belongs to an older activity. After recreation, the selected tab should stay put and the fragment should use the current activity's route dialog, so users do not lose their place or work with stale data.

Right now MainActivity.onSaveInstanceState does not call super. The framework therefore never saves view and fragment state, so the ViewPager's current item is lost on recreate. BusesFragment also holds mCreateRouteDialog in a static field that only newInstance sets. A fragment the system restores after recreation is not created through newInstance, so it sees whatever dialog the last newInstance call left there. That may be one from a destroyed activity.

My plan is to call super first in onSaveInstanceState and turn the dialog field into an instance field. In onCreateView the fragment takes the dialog from the host activity through a new getter. That covers both newly created and restored fragments, and it avoids the arguments bundle, since a dialog cannot go in a Bundle. The fragment also removes itself as the shared ContentReceiver's listener in onDestroyView, because onCreateView sets it again. Separately, the delayed coupon toast should be skipped once the fragment is detached.

The routesKept test should move to tab 1, recreate the activity, and check that tab 1 is still selected. It should also read the new activity's mCreateRouteDialog and check that its buses list has three entries. The existing route assertions stay in place.